The Delhi Bazar chart drops the 31st day of every month: only days 1 to 30 in each data entry become rows, so a day-31 result never appears. Charts should show every day of a month, including the 31st.

Right now the loop over each object in the "data" array runs i from 0 while i < 30 and checks data_obj.has(i + 1 + ""). That reads only keys "1" through "30", so a key "31" is silently skipped and that day's results never reach a GDChartModel row. The cause is the bound itself, not the parsing. The comment above the loop even says that keys past 30 are skipped. Shorter months need no special handling, because a missing key already adds no row. That means raising the bound to 31 is enough, and I don't need to work out month lengths or iterate over the object's keys. Keeping the fixed numeric loop also keeps the rows in day order.

The Mumbai chart has the same loop with StarlineChartModel and the same 30 limit, so it gets the same fix. The other chart activities probably share the pattern and still need a look. I'll update the comment to match the new bound. A test should feed an entry that has keys "1" to "31" and one that lacks "31", then check that day 31 produces a row and that a missing key adds none.